The soft-keyboard listener depends on a screen-height helper from an app-specific utilities package (com.galdanex.sports1.common.utils). That ties this otherwise generic component to one app and keeps it from being reused or built on its own. It should compute its detection threshold without that dependency, and behave the same.

Right now the constructor keeps a weak reference to the root view and sets `threshold` to one fifth of `DisplayUtil.getScreenHeight(rootView.getContext())`. It then registers itself as a global layout listener and adds a lifecycle observer that cleans up on ON_DESTROY. The only thing tying it to the app's common utils package is that single `DisplayUtil` call and its import. I'll switch to a `ScreenUtils.getScreenHeight` that is reachable from the listener's own code, keep the divide-by-five rule, and update the comment so it no longer mentions `DisplayUtil`.

The replacement has to return the same value `DisplayUtil` does. Whether that is the full physical height or the usable height excluding system bars still needs a look. Otherwise the threshold moves and keyboard detection could change on devices with navigation bars. `ScreenUtils` itself has to exist in a package this file can use, probably alongside it. A test should check that a known screen height gives one fifth as the threshold. It should also check that removing the import breaks nothing else in the file.